The order detail screen gets money wrong in three places. The delivery-charge row for delivered orders is decided from a subtotal other than the order's own. When an online order is edited to cost less than was paid, the wallet fields sent to the server hold a negative deduction instead of a refund. When several items are returned, only the last item's price counts. Delivery charges, wallet refunds and return credits should match the order.

In OrderDetailActivity, the check that shows layoutCharges for "Delivered" or "… Return & Delivered" orders compares a local subTotal against the MINIMUM_AMOUNT preference. That value is probably computed for display and may not be the order's stored subtotal. The order already carries getSubTotal(), so I parse that instead. The order's own subtotal is what the check should be based on, which is why I prefer it to recomputing a sum on the client.

In the online-order update branch, the two assignments are in the wrong arms. When alreadyPaid exceeds finalTotal, the code sets deducctedAmount to finalTotal minus alreadyPaid, which is negative, and never sets addAmount. The other arm computes addAmount as a negative number. I swap them. Overpayment becomes a positive addAmount, the amount to credit back. Underpayment becomes a positive deducctedAmount. Both keys, new_wallet_amount and add_wallet_amount, are still put in either arm. So the fields that are not assigned keep whatever value they held before, and I need to check that they start at zero. In the return dialog, the loop over ConstantsUtils.orderEditList assigns addAmount on each pass, so only the last line's getTotalPrice() survives. I change it to accumulate. This also depends on addAmount starting from zero, which still needs a look.

The summed totalPrice is only right if the edit screens store it correctly. In the quantity-edit code of ProductActivity and CategoryActivity, the discounted branch puts price × qty into discount_price and discount_price × qty into totalPrice. Those two need swapping, along with their comments. Tests should pin down four things: delivery-charge visibility based on the order's own subtotal, a positive add_wallet_amount when an order is reduced, a positive new_wallet_amount when it grows, and a return credit equal to the sum of every returned line.